The fade listener in the animation package extends an opaque support class `er` and overrides methods named `a` and `b`. Nobody can tell which animator callbacks these are. It should use the readable support-library listener and callback names so the code is understandable and maintainable.

FadeOutListener extends the support class `er` and overrides `a(View)` and `b(View)`. From the bodies, `a` makes a view that is being shown VISIBLE (0), and `b` sets a view that is being hidden to GONE (8). So these are the start and end callbacks of a view property animator listener. The names are unclear, and anyone reading ViewAnimator's chained `a(...)`/`c()` calls has to guess too.

I'll change the superclass to ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd. The visibility logic stays exactly as it is. Extending the adapter rather than implementing the listener interface keeps the class free of an empty onAnimationCancel. FadeInListener has the same shape and needs the same treatment. ViewAnimator's calls should read ViewCompat.animate(...).setListener(...).start(). A check should confirm that a shown view becomes visible at start and a hidden one becomes GONE only at end.